The tests that drive MainActivity all downcast `mViewBinding` to `ActivityMainBinding` before they can reach tabs such as `btnMine`. That cast is noise and hides type errors until runtime. Now that the binding's type is known statically, the tests should use it directly.

In this VIP test, as in MineFragmentTest, LoginActivityTest and MainActivityTest, each test builds MainActivity with Robolectric and then casts `mViewBinding` to `ActivityMainBinding`. The cast, and the import it needs, exist only because `mViewBinding` used to be exposed as a general binding type. That exposure probably comes from a generic base activity. Once MainActivity's binding is typed concretely, the cast is redundant and the compiler probably flags it as a warning. I still need to check that the property's declared type really is `ActivityMainBinding` now, because otherwise the access to `btnMine` will not compile.

The fix is to drop the cast and the `databinding.ActivityMainBinding` import in every test that uses them, so they all follow one pattern. The tests themselves keep the same behaviour. This VIP test still clicks Mine, waits for MineFragment's view and checks its texts, such as "小明". No new test is needed. What matters is that these tests compile and pass unchanged.